When the user types a new search while the Google image lookup for the previous text is still in flight, that older request keeps running. When it fails, it can overwrite the image results with those for stale text. A new search should stop the old image lookup, so that only results for the current query ever appear and no network work is wasted.

Right now the query-change path calls queryDisposable.clear() so that the Rx lookups for old text cannot land after new ones. The Retrofit call from ggAPI?.getHTMLImageString(searchText) is enqueued on its own, though. The comment even says it is not in queryDisposable, so nothing cancels it. Its onFailure sets imageSearchResult.value to an empty results list, and the success callback probably writes imageSearchResult as well. A slow response for old text can therefore clobber the current query's images. Wrapping the call in an Rx adapter would let queryDisposable handle it, but that is a larger change. Keeping a reference in a field, imageCall, and calling cancel() next to queryDisposable.clear() is enough. I also need to update the comment.

Cancelling a Retrofit call fires onFailure, which would immediately blank the image results. So onFailure has to return early when call.isCanceled is true. A test should check that changing the query cancels the pending call, and that a cancelled call leaves imageSearchResult untouched. It should also check that a real failure for the current query still posts the empty list.